The Boostcard checkout screen no longer matches the APIs it depends on, so the fragment does not build. Its navigation-args import, the money display helper, the way it tells the shared payment view model which checkout opened the card selector, and the field names on the create-payment and complete-step RPC requests have all drifted from what the rest of the app and the generated request types expect. The screen needs to line up with those APIs again, with the same behaviour as before: the same fee display, payment-type hand-off and tokens sent to the server.

Today the fragment imports `navArgs` from `androidx.navigation` rather than the fragment package, reads `additionalCardFee.displayValue` as a property, calls `paymentViewModel.setPaymentType(...)`, and builds `CreateBoostCardCheckoutPaymentRequest` and `CompleteBoostCardCheckoutStepRequest` with `payment_token`, `process_token`, `terms_accepted_at` and `invoice_payment_token`. The sibling checkout and bottom-sheet fragments have the same kinds of mismatch: the navArgs import, `setPaymentType`, the display-value property. So the cause is probably shared. The view model exposes `paymentType` as a settable property, the money model offers a `getDisplayValue()` function, and the request classes now name their fields `card_token`, `workflow_token` and `accepted_tos_at`.

I am fixing the call sites, not adding shims. I could add a `setPaymentType` wrapper or a `displayValue` extension property back onto the shared types. But the other fragments already move to the property assignment and `getDisplayValue()`, and wrappers would leave two ways to do the same thing. For the requests there is no choice: the field names belong to the request types, so the fragment has to use them. The `getDisplayValueWithCents` import stays as it is.

The request mapping needs the most care. In the complete-step request, `payment_token` used to carry the card's `paymentToken`. Now `card_token` carries `paymentToken`, and the name `payment_token` carries `invoicePaymentToken`. If I rename by pattern, it is easy to send the card token where the invoice token belongs, or the other way round. The code would still build, and the server would reject the request or apply it to the wrong thing. The create-payment request follows the same rule: `paymentToken` goes into `card_token` and `args.workflowToken` into `workflow_token`, while `step_token` keeps its meaning. `Instant.now()` still stamps the acceptance time, now under `accepted_tos_at`. The payment type is still set before `navigateSafe`, because the selection screen reads it from the shared graph-scoped view model. I set `didAcceptTerms` to false at that point too, as now.

What a test should pin down is mainly the request contents. When a card token, workflow token, step token and invoice payment token are all present, the complete-step request should carry each value in its intended field: card in `card_token`, invoice in `payment_token`. The same goes for the create-payment request. A test could also check that tapping add payment leaves `paymentType` as `BoostcardCheckout`, and that the fee row shows `getDisplayValue()` only when the fee's `units` is greater than zero.